Calling leave or stop on the cast application doesn't reliably end the session. The router still reports itself connected afterwards. If either call lands while a launch is still in progress, before a media player exists, it fails outright. Both calls should always end the session cleanly.

Right now the success callbacks of leaveApplication and stopApplication only call mMediaPlayer.detachMediaPlayer(). They never clear mApplicationStarted, so the router still looks connected after the app is left or stopped. isConnected probably depends on that flag, but I still need to check. There is also a timing hole. The launch sends a status event before its result arrives, and a listener may call leave or stop from inside that event. At that point no player has been attached yet, so the unconditional dereference of mMediaPlayer breaks.

The fix is to set mApplicationStarted to false first in both callbacks, then detach the player only if hasMediaPlayer() says one exists. Guarding inside the callbacks keeps the existing result handling and logging intact.

The tests should assert that isConnected is false after leave. They should also trigger leave and stop from the first status event during connect and during selectRoute, then check that the disconnect count is exactly one and the router is no longer connected.